When every history entry is selected with the "all" filter active and deletion is confirmed, the thumbnails are removed but the saved results themselves stay in the history database and come back on the next reload. Deleting everything should really remove every saved row, not only the images.

In HistoryDeleteClickListener.onClick there are two paths. If not everything is selected, or the spinner is not at position 0, items are deleted one at a time. Otherwise the "everything" branch only resizes thumbnailCache to 0, deletes the thumbnail directory through OCRUtils.deleteDirectory, and clears imageCache. Nothing in that branch touches historyDb, so the rows survive while their thumbnail files are gone. The fix is to call historyDb.deleteHistoryByMode(0) at the start of that branch. Mode 0 probably means "all modes", matching spinner position 0, but I still need to check that in the adapter. I'm also switching to OCRUtils.deleteFiles, which is what the new test's setUp uses to clear thumbDir before recreating it with mkdirs. I should confirm whether it keeps or removes the directory itself, because later captures write into that folder.

For the test, I'll save a text result and a colour/pattern result with thumbnails, open History, select all, and confirm. Then I'll assert that the adapter and the database are both empty and the thumbnail files are gone. A second case with a non-zero filter should still delete one item at a time and leave rows of the other mode untouched.